The generated protobuf message classes in the API layer, Subtitles among them, are typed against a handful of unclearly named classes in an `unnamed` package (`ah6`, `di6`, `tg6`, `ug6`) instead of the protobuf-lite runtime's own types. Callers holding a standard `ByteString`, `CodedInputStream` or `ExtensionRegistryLite` cannot use the parse overloads, and the parser accessor does not return a standard protobuf parser. The public parsing API of these messages should use the regular protobuf-javalite types, so the classes build against the stock runtime and work like any other lite message.

Right now Subtitles extends `GeneratedMessageLite`, but every signature that should take a protobuf runtime type takes one of the `unnamed` classes instead. Byte-string input arrives as `tg6`. The extension registry parameter is `ah6`, the coded input stream is `ug6`, and the cached `PARSER` field and the `parser()` accessor are typed `di6<Subtitles>`. The bodies just forward to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and `parseDelimitedFrom`, which are declared against the real protobuf types. So the mismatch lives entirely in the declarations and imports. It is unclear what those four names are meant to be beyond their roles, and depending on them couples the message to something other than the library it extends.

The mapping follows from how each name is used. `tg6` sits where `ByteString` belongs. `ah6` is always the registry argument, so it maps to `ExtensionRegistryLite`. `ug6` is the stream overload, so `CodedInputStream`. `di6` is the parser type, so `Parser`. I want to swap the four imports for the `com.google.protobuf` ones and retype each signature. I am not going to add adapter classes or keep the old types beside the new ones. Each bridge would be a second API to maintain and would still leave callers unable to pass a plain `ByteString`. Since the method bodies already call the runtime with those parameters, retyping them is the smallest honest fix.

In the `GET_PARSER` branch of `dynamicMethod`, the local `parser` becomes `Parser<Subtitles>` to match the field. I also want to write the parser construction as `GeneratedMessageLite.DefaultInstanceBasedParser`. The bare name probably resolves already through inheritance, but qualifying it makes clear it comes from the runtime rather than from anything near the `unnamed` imports. The double-checked locking on `Subtitles.class` with the volatile `PARSER` stays as it is. `parser()` still returns `DEFAULT_INSTANCE.getParserForType()`, which the runtime types as `Parser<Subtitles>`, so the new return type lines up without a cast.

One edge case is overload resolution. After the retyping, `parseFrom` has variants for `ByteString`, `byte[]`, `InputStream`, `CodedInputStream` and `ByteBuffer`, each with and without a registry. These are distinct parameter types, so no call should become ambiguous. Passing a literal `null` would be ambiguous, but that was already true before. `PARSER` is a public static field, so anything reading it directly now sees a `Parser`. Such sites need a look, but they probably only call parsing methods that exist on `Parser` anyway.

This has to happen across the sibling messages too, not only here. GetPayload, ListenSongEvent and BundledPlaylists carry the same four imports. GetPayload also calls `tg6.v(...)` and `value.Z()` in its videoID bytes accessors, which become `ByteString.copyFromUtf8` and `toStringUtf8`. The repeated fields in ListenSongEvent and BundledPlaylists are typed `Internal.d<...>`, which becomes `Internal.ProtobufList<...>`. For Subtitles I should still check the parts of the file outside the parse methods, such as string-bytes accessors or repeated fields, for the same kind of leftover. I also need to grep the project for any remaining `unnamed.` import once the messages are done.

For tests, I would serialize a populated Subtitles and parse it back through the `ByteString`, `byte[]`, `CodedInputStream` and `ByteBuffer` overloads, and check that all of them give equal messages. The registry variants should get the same check with `ExtensionRegistryLite.getEmptyRegistry()`. Calling `parser()` twice should return the same non-null instance, and that instance should parse the same bytes. A compile-level check that nothing still imports the `unnamed` package would guard against regressions.